The static first-launch flag on AdHelper is read under several names across the splash, intro and language screens: an opaque single letter in some places, other names in others. It should go by one descriptive name everywhere, so readers and maintainers can tell which flag picks first-time versus second-time remote config.

SplashButtonStyler decides whether to show the start button by reading btnStartFirstTime when AdHelper.a is true and btnStartSecondTime otherwise. Only a value of 1 shows the button; 0 or 2 go to handleButtonAction with an empty string. Elsewhere, IntroWaliFrag reads the same choice as AdHelper.firstLaunch, and LanguagesFrag reads AdHelper.adsEnabled. The name "a" says nothing about meaning, so it is hard to see that the splash branch follows the same first-launch flag as the intro screen. AdHelper is now a single class with a documented field, isFirstLaunch, set from preferences by the splash screen. I rename the reference here and in both of this file's comments, rather than keeping a getter alias that would leave two names for one flag.

The behaviour stays the same: the same boolean picks the same remote field. The intro and language screens need the same rename, and LanguagesFrag also switches from interstitial() to getInterstitialManager(). Every remaining reference to the old names still needs a search across the project. A test should pin down that a true flag reads btnStartFirstTime, false reads btnStartSecondTime, and only 1 shows the button.